The update card still hard-codes its palette as raw hex values, even though the app defines its colours centrally. These include the near-white text, the lime accent for the progress bar and button, and the dark background for the track and button glyphs. Other screens spell the same literals, sometimes as negative decimals. Changing a colour means hunting through every file, and a screen easily drifts out of step. The update card should take its colours from the shared palette so that a palette change reaches it like everything else. What users see must not change.

Right now the update card builder and its action button in Updates pass literal ARGB ints straight to the UI helpers. 0xfffaf9ff goes to the header icon and title, 0xffc0fa55 to the download percentage and progress fill, and 0xff100f16 to the progress track and the glyph and label on the install button. The button's lime gradient also embeds 0xffc0fa55 as its middle stop. The same three values recur across the other screens, in Game, Calls and DeviceGate, sometimes written as hex and sometimes as signed decimals. That makes them hard to search for and easy to get slightly wrong.

The shared palette lives on UI as constants. The screens that extend it use the bare names, and DeviceGate, which holds a ui reference, writes UI.INK, UI.LIME, UI.BG and UI.MUTED. Updates also works through a ui instance and already reaches UI.THEMES and UI.GLOWS as static fields, so I qualify with UI. in the same way. I map near-white to INK, lime to LIME and the dark background to BG. In the gradient I replace only the middle stop. 0xffd5ff83 and 0xffaae847 are shades derived for the button surface, not palette entries, so they stay literal rather than gaining one-off constants. The same goes for 0xffded4f4, the body text colour, which has no palette name I can confirm. Adding a constant just for it would widen the change beyond simple substitution.

What needs care: each constant must hold exactly the literal it replaces, or the card's look shifts quietly. INK must be 0xfffaf9ff, LIME 0xffc0fa55 and BG 0xff100f16. I should confirm those values in UI before swapping. The visibility of the constants from Updates also needs a look, since Updates probably sits in the same package as UI and references its static arrays already. No control flow changes. The close-button rule during downloading or installing, the wide and compact layout choices, and the progress reapply after a rebuild all stay as they are.

For testing, this is a pure refactor, so the useful check is that rendering matches. A test could build the card in the DOWNLOADING state and assert that the percent label's text colour and the fill's background colour equal UI.LIME. It could also assert that the title colour equals UI.INK and that the install button label uses UI.BG. A simple unit assertion that UI.LIME, UI.INK and UI.BG keep their current ARGB values would catch an accidental palette edit that changes every screen at once.